The course detail page no longer lines up with the view contract it implements or with the name under which it keeps its course presenter, since these were renamed as part of a wider renaming across the app's screens. The page needs to follow the new names so the project builds again. Loading the course detail and quick-learn data, and resuming a paused task, must behave exactly as before.

Right now the activity overrides showCourseLoading and showError(String) with empty bodies. It also holds a CoursePresenter in mPresenter, built with this. On setup it calls loadCourseDetail(lessonId, "1") and loadQuickLearn(lessonId, "2"). When paused is set, it reads itemBean from the intent and calls playTask(itemBean, true) if the course type is 1 or 2. Its view interface probably now declares hideCourseLoading and showCourseUrl(String) in their place, and the field the activity assigns is probably now studyRecorder. With @Override on the old names, the compiler rejects the class until it is brought in line. Where studyRecorder is declared, whether here or in CourseDetailBridge, still needs a check.

I am renaming, not adapting behaviour. Both overrides stay empty and keep their parameter lists. The three presenter calls keep their arguments, the same setup order and the same course-type guard. The new names read oddly against their old meaning: hideCourseLoading replaces a "show" method, and a message parameter now sits under showCourseUrl. What callers expect of them is unclear, so I leave the bodies empty rather than guess. The remaining presenter uses in this file and the interface itself need the same renaming. A check should confirm the build succeeds, that both loads fire on open, and that a paused page of type 1 or 2 replays its task on resume.